Our Koin module definitions build their "Platform"-qualified bindings (for RelayHub, SubjectPair, RelayPair, CurrentTimeSource, NotificationPermissionRequester and others) through `tu.QualifierKt.b`, a helper with an unclear name that sits outside Koin. Anyone reading or changing these modules cannot tell what kind of qualifier it produces, and lookups elsewhere have to produce an equal qualifier to reach these factories. I want every qualifier here to come from Koin's standard named-qualifier API, with the same key strings, so the keys are obvious and match the usual lookups. The same cleanup applies to the other module files.

Today each binding in `ModuleDefinition` is registered twice. The first registration is unqualified, and is a singleton or a factory depending on the type. The second has a qualifier built from "Platform" plus the class's fully qualified name, and its BeanDefinition is always `Kind.Factory`. The comments say so plainly: a lookup through the Platform qualifier runs the provider every time, even where the unqualified binding is a singleton. The qualifier value comes from `tu.QualifierKt.b(String)`. The name tells me nothing. It probably wraps the string in a Koin `Qualifier`, but I would rather not depend on a guess about a helper whose behaviour nobody can read at the call site.

The real need is that registration and lookup agree. Koin finds a definition by type plus qualifier, so whatever object `b` returns has to equal the one a caller builds when resolving "Platform" + `RelayHub.class.getName()` and the rest. Koin's own `org.koin.core.qualifier.QualifierKt.named(String)` is the documented way to build a string qualifier. If both sides use it, the match rests on Koin's own equality and not on an opaque helper. I still need to check every lookup site that builds these keys by hand. If any of them also go through `tu.QualifierKt.b`, they have to move in the same pass, or registration and lookup could stop matching.

I will call `named` by its fully qualified name instead of adding an import. These files already import `org.koin.core.qualifier.Qualifier`. Importing a second class called `QualifierKt` is exactly what invites confusion with the `tu` one while both exist in the project. The fully qualified call makes the source of the qualifier clear at each site, and I can drop the `tu.QualifierKt` import. A local helper with a clearer name would also work, but it would just be one more indirection over the standard API, and the goal is to remove that layer.

The key strings must not change at all. In this file every key is "Platform" followed by `getName()`, so I swap only the wrapping call. In `ProductCarouselModuleConfig` some keys are plain literals, such as "productDetailToProductCardListMapperProductCarousel". Others are built with a StringBuilder that puts the mapper qualifier value before "Platform", which is the opposite order from the presenter key. Those builders stay exactly as they are. `LoginModuleConfig` and `AppModules` follow the same pattern. Other files in the project probably do as well, so I will search for every remaining `tu.QualifierKt` reference. Once nothing uses it, I can decide whether the helper itself should go.

The behaviour around instance sharing must stay the same. The Platform SubjectPair and RelayPair factories still end up using the unqualified RelayHub singleton. The Platform NotificationsEnabledChecker factory still creates a new NotificationsEnabledState on each resolution. Only the qualifier construction changes, so none of this should move. That only holds if `named` yields a qualifier equal to the one lookups use.

A test should start Koin with these modules and resolve each type through Koin's standard named qualifier built from "Platform" + the class name, checking that resolution succeeds. It should confirm that two Platform lookups return distinct instances, and that the unqualified singletons, RelayHub in particular, return the same instance every time. For the carousel module, resolving the mapper by the literal keys and by the composed key pins down the exact strings. Koin's module verification, if the project uses it, would be a cheap extra check that every qualified dependency still resolves.